ModeListFragment crashes, or comes back in the wrong mode, when Android recreates it after a rotation or after the process is killed and restored. The framework needs a no-argument constructor. The fragment also has to come back showing the same list, karaoke courses or stamp history, that it showed before.

Right now ModeListFragment only has a constructor that takes an int mode, and mode is final. When the framework restores a fragment, it creates it through the empty constructor. Without one, restoration fails. And even with one, nothing would tell the new instance which list it showed, so the switch in onCreate would pick the wrong branch. I add a public no-argument constructor that delegates with 0, the karaoke mode. I make mode non-final so it can be reassigned, save it in onSaveInstanceState, and read it back in onCreate before the switch runs. Reading it there matters because the switch decides what to set up. Passing 0 as the read-back default would make no difference on restore, because the saved key is present and the empty constructor has already set mode to 0. I default to the current mode field anyway, which keeps whatever the constructor set.

The more idiomatic route is a setArguments bundle with a static factory. But that would mean finding every call to new ModeListFragment(mode), probably elsewhere, and changing it. The saved-state approach keeps those callers as they are. A test should recreate the activity while showing mode 1 and check that stamp history, not courses, comes back.